When an app group policy comes from a policy match rather than a template, the jitter and delay checks are turned on or off according to the loss setting instead of their own settings. Jitter and delay should each follow their own enabled flag, so users get the monitoring they actually configured.

In the policy-match branch of ClassPolicyAppGroupUtils, the thresholds are read from getPolicyValues(): loss, jitter and delay each get their warn and error values from the matching getter. The enabled flags are wrong, though. jitterEnabled and delayEnabled are both assigned from isLossEnabled(), which looks like a copy-paste slip. Disabling loss silently disables jitter and delay too, and enabling loss enables them even when the user turned them off. The policy values object already has isJitterEnabled() and isDelayEnabled(), so the fix is to call those.

The thresholds and the template branch stay as they are. A test should build a policy match whose three flags differ, for example loss on, jitter off and delay on. It should check that each resulting enabled flag follows its own source and not the loss flag.